The result graph canvas class has accumulated small bits of noise. It builds a timeline frame with an explicit empty array argument, imports a class only for that, has stray doubled semicolons after two title assignments, and reads the ring value through pointless temporary variables. Tidy this up so the code reads cleanly and lint warnings go away, with no change in behaviour.

Right now the refresh Timeline's KeyFrame is built with a handler followed by new KeyValue[0]. KeyFrame's constructor takes KeyValue as a trailing varargs parameter, so leaving the argument out passes an empty array anyway. Dropping it lets me delete the KeyValue import as well, as long as nothing else in the class uses KeyValue, which I still need to check before removing the import. In setData, the hydration and elasticity title puts end in ";;". The extra empty statement does nothing, but linters flag it. getValue reads mode.getInt("Result") into a variable oddly named resultString even though it holds an int, then copies it into result and returns that. Returning getInt directly is equivalent, and the JSONException it can throw still leaves through the same throws clause.

Each edit keeps the meaning the same. Because of the varargs constructor, the KeyFrame change is purely about syntax. I'm leaving the Title/SubTitle fallback logic and the "Hydration" and "Elasticity" defaults alone. Since nothing about behaviour changes, no new test is needed. The existing rendering, or any test that feeds setData a JSON object with and without Title/SubTitle, should pass unchanged. Compiling cleanly without the import confirms it is no longer used.